WatchedRuleDefault is marked with an unclear annotation, qe6, and reports missing required fields through an unclear helper, t32.I, and a descriptor accessor, e(). Other serializable models use the standard kotlinx.serialization names. This class should do the same, so it reads and behaves like its siblings.

Right now WatchedRuleDefault is tagged with @qe6. Its deserializing constructor checks seenMask against 7, meaning three required-field bits. When any of those bits is clear, it calls t32.I(seenMask, 7, WatchedRuleDefaultSerializer.INSTANCE.e()) and then throws null as a fallback. The names are unclear, and they don't match the convention used elsewhere. Classes such as LiveClockResponse and SetAudioTrackRequest are moving to @Serializable and PluginExceptionsKt.throwMissingFieldException with getDescriptor(). I'll make the same change here and add imports for kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt.

The mask logic stays exactly as it is: the 7 constant, the check, and the trailing throw null. Only the helper, descriptor accessor and annotation references change. The serializer probably still needs to expose getDescriptor() in place of e(), so I'll check WatchedRuleDefaultSerializer. A test should confirm that a mask with any of the low three bits clear still throws a missing-field exception, and that a full mask still builds the object with credits and the other fields set.